The user detail screen in the user package is hard to read. The code that loads profile info from the "user_info" preferences passes a bare 0 as the mode, so nobody can see what the intent is. The locals hold integers yet carry "Str" names (heightStr, sexStr). The age helper spells its parameter and local "brithday"/"brithDay". I want this tidied so the mode is stated plainly and the names match their types and are spelled right. Behaviour must stay exactly the same: the same preferences file, keys, defaults, displayed values and age calculation.

Right now UserDetailActivity opens the "user_info" SharedPreferences in two places, once when filling in the form and once in save(), and both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and makes the intent obvious. It means adding an import for android.content.Context next to the existing Intent and SharedPreferences imports. I am not going to pull the file name into a shared constant or helper. That would go beyond a readability cleanup, and other code that reads "user_info" would still need a look first.

In the loading code, heightStr and sexStr are ints read with getInt using defaults 0 and 1. The "Str" suffix suggests strings, especially since birthStr right beside them really is a string. I will rename them savedHeight and savedSex. Every use has to follow: the assignment to sexType, the check that picks "女" for 0 and "男" otherwise, and the edt_height.setText call that turns the height into a string. birthStr keeps its name because it is accurate.

In the static getCurrentAgeByBirthdate, the parameter is misspelled "brithday" and the parsed Date is "brithDay". Those two differ only by case, which invites mix-ups. I will rename the parameter to birthday and the Date to birthDate, so they are clearly different. The parameter name is not part of any call site, so callers are unaffected. The month and day comparison and the decrement when this year's birthday hasn't come yet stay the same. I am deliberately not swapping the deprecated Date getters for Calendar here, because that would risk changing results inside a rename-only change.

There is no behaviour to test beyond what exists today. The checks I care about are that the file compiles, that a stored sex of 0 still shows "女", that the height and birth fields still fill from the stored values, and that getCurrentAgeByBirthdate returns the same age for a birthday earlier and later in the current year.